The binding holder for the next-gen catalog layout sits in the shared app.databinding package, even though only the next-gen detail screen uses it. It should live with the app.nextgen code, and CatalogFragment should refer to it there, so the screen's pieces stay together and the generic package stays tidy.

CatalogFragment names the fully qualified app.databinding.FragmentNextGenCatalogBinding in two places: the type of its nullable binding property and the inflate call in onCreateView. The holder's header comment says it belongs to the next-gen detail screen, app.nextgen.CatalogFragment. Once its package becomes app.nextgen, the fragment shares that package. The app.databinding references would then fail to resolve, and since no import is needed within one package, the simple name FragmentNextGenCatalogBinding is the right reference. I use the simple name instead of swapping one qualified prefix for another. That departs from the rest of the file, which still writes names such as app.ui.BaseFragment and android.view.LayoutInflater fully qualified.

Nothing about behaviour changes. Inflation, the binding lifecycle and onDestroyView stay as they are. Other app.databinding holders are also being moved, for example the invite screen binding now comes from app.feature.api. Any remaining reference to the old catalog path probably still needs a look. The build compiling is the main check. A fragment test that inflates the view and confirms binding is set would pin it down.